The YouTube player setup in the part-timer project screen registers its player listeners and full-screen listener through one-letter methods, `k` and `a`. Nobody can tell what they do. The calls should say what they register so the full-screen brief video flow can be read and maintained.

In this activity, the brief video setup hands a `PlayerListenerSet` to `playerView.k(...)`. That set wraps a `ProjectParttimerRunnable` and two `ProjectParttimerCallback` bridges. It then passes a `FullScreenVideoListener` to `briefVideoPlayer.a(...)`. Both calls work, but their intent is unclear. The sibling screens use the same pattern: the absent-detail activity, the data-collection activity, `FullScreenVideoListener` and `TrainingVideoHandler`. In those classes the full-screen handlers implement a generic `LifecycleListener` with `onStart`/`onStop`. So the real meaning, entering and leaving full screen, never shows in the code.

I'm switching these calls to the player view's descriptive names, `addYouTubePlayerListener` and `addFullScreenListener`. The listener classes move to `YouTubePlayerFullScreenListener` with `onYouTubePlayerEnterFullScreen`/`onYouTubePlayerExitFullScreen`. The arguments stay exactly the same here, so the callback wiring does not change. The remaining `j()` call in `FullScreenVideoListener` becomes `exitFullScreen()`. Any other `k`/`a` call sites still need a look so everything compiles. A check should confirm that the full-screen dialog still opens and closes as before.